The helpers that build a place suggestion's display text and decide whether a suggestion is a home or work entry can only be used inside their own module. Another module needs the same labels and checks, so these helpers should become callable from outside.

Today `getSuggestionText` and `isHomeOrWork` are `internal` extensions on a nullable `Suggestion<Place>`. For home or work entries `getSuggestionText` returns only the place name. Otherwise it returns the title, adding ", " and the place name unless that name is empty or equals the title ignoring case. `isHomeOrWork` treats the entry whose id is "current-location-id" as never home or work. Code outside the module probably needs these exact rules. Copying them there would let the two versions drift apart, so I'd rather expose the originals.

The smallest fix is to drop the `internal` modifier so both become public. I make both public because `getSuggestionText` calls `isHomeOrWork`, and outside callers will probably want both. Nothing inside the bodies changes. Tests should pin the current-location exclusion, the home or work name-only path, and the duplicate or empty place-name suppression, so the public behaviour stays fixed.